On the add-bucket-list screen, the location-update receiver is registered but never unregistered, so it keeps receiving broadcasts after the screen closes. Also, once popular-places paging is exhausted, the list's bottom loader stays visible forever. The receiver should stop when the screen is destroyed, and the loader should disappear when there is nothing more to load.

AddBucketListActivity registers myLocalBroadcastReceiver with LocalBroadcastManager for "EVENT_LOCATION_UPDATE", but it never unregisters it. After the activity finishes, the receiver stays registered, holds the activity, and can still react to location events. I'll override onDestroy and unregister the receiver with the LocalBroadcastManager instance before calling super. The null check matters because the field is nullable and may not be set if the activity dies before registration happens.

In the popularPlacesLiveData observer, the adapter is updated for the loading and pagination branches. When mViewModel?.listState is ListState.PAGINATION_EXHAUST, though, the observer does nothing, so the recycler loader keeps spinning. I'll add an else-if branch for that state that calls addBucketListAdapter?.hideRecyclerViewLoader(). That branch stays inside the existing try block. A test should confirm that an exhausted-pagination emission hides the loader, and that destroying the activity leaves no registered receiver.